The weather app's model classes, starting with Info, still route their field-by-field equality through the old checks.Checks helper, which the project is moving away from. Info's equality should go through the project's shared null-tolerant comparison instead, without changing which Info objects count as equal.

Info.equals casts the other object and compares title, what, read, source and why, each through Checks.areEqual. Any mismatch returns false; otherwise it returns true. That helper, imported from checks.Checks, is what needs to go. The sibling classes Note, Climate, Buoy, PlantDay and StateSeasons move to b3.j_2 at the same time. There, a replaces areEqual and e replaces the not-null parameter checks. The name b3.j_2 is unclear, but it is the shared helper the rest of the code is moving to. So I swap each areEqual call for b3.j_2.a, keep the same field order and short-circuiting, and drop the checks.Checks import. The StringUtils import stays because it is still used.

The one thing that must hold is null tolerance. Two Infos whose matching fields are both null must still compare equal, and a null on only one side must compare unequal. This only works if a behaves like areEqual, which I should confirm. I should also check whether anything else in the project still references checks.Checks. A test should compare Infos with all-null fields, with identical values, and with a single differing field for each of the five fields.